The asset-serving WebView client hardcodes the HTTP status as a bare 200 when it returns a WebResourceResponse for a bundled asset. Magic numbers like this make the code harder to read and review. The status should be expressed through a named, self-describing value, without changing behaviour.

Right now AssetWebViewClient intercepts requests whose path falls under ASSET_PATH. It opens the file through assetConfig.assetManager and guesses the MIME type from the extension. It then builds a WebResourceResponse with "UTF-8", the literal 200, the reason phrase "OK", and assetConfig.entries as headers. If the open fails with an IOException it returns null. The bare 200 is correct, but it reads as a magic number. The same cleanup is happening elsewhere, where the SDK check becomes Build.VERSION_CODES.P instead of 28.

I'll switch the literal to HttpURLConnection.HTTP_OK, which is the platform's own named constant for 200. That needs a java.net.HttpURLConnection import. Defining a private constant in this class is the other option, but it would just duplicate a standard one. The value stays the same, and so do the "OK" phrase, the headers and the null-on-IOException path, so behaviour is unchanged. A test should only confirm that an asset request still gets status 200 with "OK".